The compose lambdas that render the station list and the nearby content cast their captured owner objects to the wrong types, `ListScreenController` and `NearbyController`. The objects actually passed in are a dialog fragment and a nearby fragment, so the casts can fail when these screens render. Both screens should render without a cast error.

`ComposeContentLambda5` stores two captured values, `first` and `second`, and picks a render method when invoked. `renderStationList` casts `second` to `ListScreenController`. `renderNearbyContent` casts `first` to `NearbyController`. The call sites that build these lambdas probably now capture an `ItemsDialogFragment` and a `NearbyFragment` instead. If so, each cast throws a ClassCastException as soon as the composable runs. The fix is to cast to the types actually captured. Changing the callers back is the wrong fix, because the fragments are what own the state now. I still need to check that every method the bodies call on `controller` exists on the fragment types with the same signatures.

The other captured values stay as they are: the `ArrayList` of items, the `Lazy` state, and the `Composer` and int arguments. A test should build each lambda the way its owner fragment does, invoke it, and confirm it composes without a cast failure.